In GameScreen, `sendCommand` takes a parameter named `command`, but the value is only ever used as the animation played by the marker sprite it spawns. A comment exists just to explain that. The signature should say what the value is, so callers and readers aren't misled.

At present `sendCommand(int command)` calls `addSprite(128, cursorX2 >> 8, cursorY2 >> 8, -100)`. If it gets back an index greater than -1, it plays `command` on that sprite with `play(command, true, false)`. It then sets `alertTimer = 200` unless the player's `TroopUnit` is docked. The name `command` suggests an order code, but the value only ever reaches `sprite.play`. That mismatch is why the comment has a sentence saying the command is used as the marker's animation.

I'll rename the parameter to `markerAnimation` and drop that sentence. I'll keep the note that `addSprite` returns -1 on failure, in which case neither the marker nor the alert is set. Renaming the method too would mean touching every caller. I'm leaving the method name alone, and I'd still like to check that the call sites pass animation indices. Nothing changes in behaviour, so no new test is needed. Existing behaviour around marker placement and the alert timer should stay exactly as it is.